The plan-editing adapter, where each row is one action and rows can be drag-reordered, is built against a view holder, a drag interface and a dimension helper whose package names are unclear and that the rest of the project is moving away from. The sibling adapters in the home package are being moved onto the BaseRecyclerViewAdapterHelper 4 types (its data-binding holder and its drag-and-swipe data callback) and the app's own dimension utility. This adapter needs to follow, so that it builds against the same base and keeps its behaviour. Image loading, dividers, click handling and drag reordering should not change.

Today this adapter overrides two onBindViewHolder methods, one plain and one with payloads. Both take a BindingViewHolder with no type argument, so the plain bind casts holder.binding to ItemCustomExercisePlanActionBinding. The class also implements DraggableAdapter for reordering through dataMove. Images are center-cropped with 12dp rounded corners using DimensionUtils.dpToPx. These types come from packages with unclear names. The sibling adapters, such as HIITActionAdapter, PlanActionAdapter and CustomExercisePlanDetailsAdapter, are moving to DataBindingHolder, DragAndSwipeDataCallback and DimenUtil, so BaseListAdapter is probably changing its holder type too. If it does, this file stops compiling unless it moves with them.

I will point both bind overrides at DataBindingHolder<ItemCustomExercisePlanActionBinding>. Only changing one would leave the other failing to override. I will swap DraggableAdapter for DragAndSwipeDataCallback and replace the dimension helper with DimenUtil.dpToPx(12f), keeping the value at 12f. I could have kept the old names through aliases, but that would keep the unclear types alive and break consistency with the siblings. The typed holder also makes the existing cast redundant. It is harmless, so I leave it and keep this pass to the migration.

Some things still need a look. I need to check that the dataMove and any remove methods already in this class have exactly the member signatures DragAndSwipeDataCallback expects, or they will not count as implementations. PlanActionAdapter calls dp2px while this adapter calls dpToPx, so DimenUtil probably offers both; I should confirm that. I also need to confirm that BaseListAdapter's abstract bind signatures now use DataBindingHolder. A test should pin down three things: the divider is hidden only on the last row, images still load with 12dp corners, and dragging a row reorders the backing list the same way as before.